Several local names say little or mislead. In the category content, a Boolean that decides whether the first category auto-focuses is named as if it were an ID. The episode URL parameter and the vertical drag amount have vague names too. Rename them so the code reads clearly, with no change in behaviour.

In CategoryAnimatedContent, the value `autoFocusId` is true only while `hasAutoFocused` is false and `targetRawIndex` is 0. It is passed as `isFirstEver` to CategoryActiveRowSeries. It is a Boolean condition, not an identifier, so the "Id" suffix misleads anyone who reads it. I'm renaming it `shouldAutoFocus`, which matches the comment above it. The only other reference is the argument passed to `isFirstEver`, and that changes with it. The parameter name `isFirstEver` stays as it is, so callers are not touched.

I'm doing the same cleanup elsewhere in this pass. `epKey` becomes `episodeUrl` in fetchEpisodeSize, and the lambda and parameter `v` becomes `dragAmount` in detectCategoryDrag and handleVerticalDrag. All of these are local or positional, so no behaviour should change. Any named-argument calls to those functions still need a check. A test doesn't add much here. It's enough that the build compiles and that the first category still auto-focuses only once.